Bean lookup by model code ignores the program currently being served. A data source bean named for the running program, such as the devops program's own, is never found, because only the default program's bean or the bare model code is tried. Lookup should prefer the current program's bean.

Right now findBean in DataSourceLocator builds a name from the model code plus MetadataFacade.getDefaultProgramCode() and asks SpringContextUtil for it. If that fails, it falls back to the bare model code. When a request or task runs for another program, like the devops program the service now starts with its shipped model, a bean named after that program's code is never looked at. Service models then resolve to the wrong data source or to none. So I try the current program code from MetadataFacade.getProgramCode() first, then the default program code, then the bare code. I keep every old step as a fallback, so programs that register only default-named or bare beans behave as before.

One edge case needs a look. If getProgramCode() can return null, for instance on a scheduler thread after clearProgramCode(), calling toString() on it would throw, so I have to check what it returns there. When current and default codes are equal, the second lookup is only redundant. A test should show that a devops-program service model resolves its own bean, and that the default program still resolves its bean.